The Sesame-backed ontology classes open a RepositoryResult with getStatements and never close it. Each call to methods such as getOperands leaves a result open against the repository connection. Every such iteration should release its result on all paths, including early returns and exceptions.

Right now getOperands in the enumerated class calls getReasoner().getConnection().getStatements for OWL.ONEOF and walks the result, flattening each oneOf object into one list. The RepositoryResult is a local inside the try and is never closed. It leaks on the normal return, and it leaks when a RepositoryException is rethrown as a RuntimeException. The same pattern appears in the complement, restriction, class and individual accessors, so I am fixing all of them the same way. I declare the result as null before the try, assign it inside, and release it in a finally through the shared SesameReasoner.closeResult helper.

I am not using try-with-resources. The helper has to tolerate a null when getStatements itself throws. It probably also swallows the checked exception that close can raise, so the existing catch behaviour stays the same: the enumerated class still throws unchecked, and the complement class still returns null. A test should show that the result is closed after a normal call and after a repository failure, and that the returned operands do not change.